The player's panel click handlers call setVisibility with bare integers (0, 4), so readers depend on comments explaining that 0 means visible and 4 means invisible. The visibility states should be written by name so the intent is readable directly and comments need not spell out the magic numbers.

In FramePanelClickListener, the case that shows the frame panel calls getRvFrame(player).setVisibility(0), and a comment explains that 0 is View.VISIBLE. The same pattern appears in the speed, episode, source-title and danmaku handlers, with literal 0 and 4, and a player-state check compares against a literal 2. The behaviour is correct. The problem is readability: a comment translating a number can drift from the code, while a named constant cannot. Here the call becomes setVisibility(View.VISIBLE), and the comment drops the translation and just says the panel is shown before the walk reaches the returning case.

The class already implements View.OnClickListener, so View is probably available without a new import. The danmaku task does need imports for View and GSYVideoView. The case constant and the state string stay exactly as they are. The control flow depends on them, so touching them would break the transitions. The value is unchanged, so a test only needs to confirm that clicking still leaves the frame panel VISIBLE.